Tests that go through ARouter navigation misbehave when several run in one process. ARouter starts once and keeps the first application it saw, but each test gets a fresh app. Every test needs ARouter to use that test's own app so navigation-driven tests stay reliable.

Right now the shared AppTest base only sets `server_host` in the manifest meta-data before each test. Robolectric builds a new application for every test, but ARouter holds onto the context it got when it first started in the process. Later tests therefore route through a stale app. New tests such as the link-click and messages-tab tests open activities through routing and check them with `awaitStartedActivity`, and they probably look for those starts on the current app. With a stale context the starts land on the wrong app.

Re-initialising ARouter for each test doesn't fit, because it starts once per process. Instead, I'll set the `mContext` static field on `_ARouter` to `app` in the same `@Before`, using `ReflectionHelpers.setStaticField`. `_ARouter` is looked up by name with `Class.forName`. I'll add a short comment explaining why this reset exists. The tests that navigate more than once per process are what pin this down: each one should find its started activity on its own app.